COPY FROM a table whose column is TIMESTAMP WITH TIME ZONE has no test coverage for Parquet or Iceberg targets. Users export such tables, so the copy test should show that a timestamptz row is written to both a Parquet file and an Iceberg table.

Right now CopyTest covers plain INT, string and numeric columns. The rows helper checks CP_DST and yields "1:a:1.5,2:b:2.5,3:c:3.5". A local HadoopCatalog Iceberg option string is built in the variable iceberg, and S3 targets come after it. No column type with a time zone is exercised. Timestamptz is where writers most often differ: Parquet needs a UTC-adjusted timestamp, and Iceberg has its own timestamptz type. So a mismatch in type mapping would go unnoticed.

I'm keeping this small and placing it next to the existing iceberg option string so it can be reused. I create CP_TS with ID and TS TIMESTAMP WITH TIME ZONE, then insert one row bound as an OffsetDateTime at UTC. Binding a parameter avoids depending on how literals are parsed. Then I copy the table once to a local Parquet file and once to an Iceberg table named db.ts. I assert that each copy returns 1 row. Checking the values read back would need extra readers, so for now the test pins down that both paths accept the type and report the right count.